The landing page's popular products section no longer matches its layout. The section's included layout now uses generic view IDs, so the observer's references to the old binding fields do not compile. Banners should show and populate exactly as they did before.

When the observer receives a PopularProductBannersModel with a non-null recommended product list, it makes the popular products section visible. It then sets a new PopulareProductBannersAdapter on the section's list and fills it with the products. An empty list still shows the section, and a null model or list leaves it unchanged. This code reaches the views through the popularProducts include binding, using the fields popularProductsLayout and popularProductsList. The included layout's IDs are being renamed to rootLayout and recyclerView, probably so that several sections can share one layout. Once that happens, the generated binding no longer has the old fields.

I am only swapping the field names. The visibility call, adapter creation and null-guard logic stay as they are. I could instead keep the old IDs in the layout, but that would undo the layout change. Other places that reference the old field names probably need a look too. A test should check that a non-null list makes the section visible and attaches the adapter to the recycler view, and that a null model leaves visibility untouched.